The Session class stores the RTSP session id from the SETUP response in a field called `name`, read and written through `getName`/`setName`. That name says nothing about what the value is, and callers such as the RECORD request builder read as if they passed a display name. The field and its accessors should be named for what they hold, so code that uses the session id reads plainly.

Today Session keeps a protected `name` field. Its own Javadoc says it holds the session id taken from the SETUP response. SessionOpener fills it with `response.getSessionId()` after SETUP, then passes `session.getName()` into the RecordRequest constructor. The data is right, but the label is wrong. Anyone reading sendRecord could think a human-readable name goes into the RECORD request. I want the field, getter and setter to say sessionId. This matches the response's `getSessionId()` and the comment already on the field.

This is a pure rename with no behaviour change. I could add new accessors and deprecate the old ones, but that only keeps the misleading name alive. So I rename outright and update every caller: the SETUP handling and sendRecord in SessionOpener. I still need to check the rest of the project for other `getName`/`setName` uses on Session, including subclasses that touch the protected field directly, since Session is abstract. A test only needs to confirm that the id set from the SETUP response is the one that appears in the RECORD request.